Several names in the start dialog (and in related UI code) say the opposite of what they hold. The field that supplies the start of the prop image path is called a "suffix", and a chosen-prop button sits in a cryptic local variable. Rename them so they match their roles, with no change in behaviour, because misleading names invite path-building mistakes.

In StartDialog, `proPathSuf` holds `basePath + "select-prop"`. `generatePro` then appends the prop number and `"-hd.png"` to it, so the value is really the front of the path, not its end. In the user-prop loop, the button built from `choose_prop<id>_hd.png` goes into a local called `bs`. That name says nothing, even though the button is added at z-order 60 and stored in `userProArray` under `proId`. I will rename the field to `proPathPrefix` and the local to `chosenButton`. The string values, the concatenation order and the call arguments all stay exactly the same.

Because `proPathPrefix` is a public field, any other class that reads `proPathSuf` would break. I need to search the project for that name before renaming. The same prefix-called-suffix pattern appears in PlanetSecne (`plantBgSuf`, `plantSuf`) and in ShopDialog (`shopPathSuf`). Parameters elsewhere are also misnamed, such as `zOrder` for a parent node and `string` for a text size, so those get renamed in the same pass. Nothing new needs testing. The existing checks should still show the same prop and chosen-prop images loading.